When a TextInfo names its own font files (an AFM, PFM, outline, encoding or TrueType file), saving the document does not use them. The font lookup never finds those fonts, so the text falls back instead of using and embedding the requested Type 1 or TrueType font. The fonts a TextInfo points to should be found, and embedded when asked.

Today getFont and getFontIndex go straight to setFontFromInfo. The font lookup reads its tables from fontRecords, but nothing ever puts a TextInfo's font files into those records. A font known only through setFontAfmFile and setFontOutlineFile, or setTruetypeFontFileName, is therefore unknown to the lookup. I will hook a registration step into both entry points before setFontFromInfo. It calls addCustomFont, and only when customFontsChanged is set does it rebuild fontRecords from customFonts. I rebuild the whole list rather than append one record, because customFonts is the source of truth and a rebuild avoids duplicate or stale records. Each record gets the name, AFM, PFM and outline paths. The encoding name and path go in only when an encoding file exists. Afterwards I clear customFontsChanged and set fontTablesDirty so the derived tables are read again.

Registering the outline path is not enough on its own. The resolver must embed the FontOutline file instead of the metrics path. FontHelper.findProgram should try that file before the font folders. FontLoader needs width and glyph arrays of the proper sizes. Text-mode Type 1 files must be read as raw segments. A test should save one embedded TrueType font and one Type 1 font (AFM plus outline), and check that both are embedded and their text extracts. A second test should check that an unknown font still falls back to Times-Roman.